Opening a chat screen goes through the XMPP connection helper. Screen navigation does not belong on the protocol/connection class, so it gets mixed in with networking concerns. Every place that opens a chat, including the group list, should call a dedicated screen-navigation entry point, with the same behaviour as before.

Right now GroupActivity opens a group chat by calling XmppManager.getInstance().startChatActivity with the group id, the table name built by StringUtil.buildTableName, the room id, chat type 1 and notice flag 0. It then calls onBackPressed so that backing out of the chat does not land on this list. The same startChatActivity call is spread across many callers: the group join and member submit tasks, several message and fan adapters, FriendInfoActivity, the merchant detail screen and others. The navigation method therefore lives on a class whose real job is the XMPP connection.

I am moving chat-screen launching onto ScreenManager in the same xmpp util package. It keeps the singleton getInstance style and the same startChatActivity signature, so every caller only swaps the class name and its import, and the arguments stay exactly as they are. I am not wrapping the old method or leaving a delegate behind, because that would keep both paths alive. The onBackPressed call after the launch stays as it is. Any leftover XmppManager.startChatActivity caller probably breaks the build, so I will search the whole project for them. A test should check that tapping a group still starts the chat with the same id, table name, room, type 1 and flag 0, and that the group list then closes.